The Send2TV builder code carries its optional values in types with unclear names (`f_2`, built with `g_2.c`, from package `b4`). STBConfiguration's internal getters for account id, device name, polling interval and time unit all return these, so any reader has to guess what they mean. I want these getters, and the module code that consumes them, to use Arrow's standard `Option`. An absent or wrongly typed entry should still read as empty, and the call sites should read plainly.

Each getter in STBConfiguration looks up a key in `configurationMap`, safe-casts the value with `as?`, and wraps the nullable result with `g_2.c` into an `f_2<T>`. A value of any other type therefore reads as absent instead of throwing, as the doc comment on `getTime` says. Nothing about that behaviour is the problem. The problem is that `f_2`, `g_2`, `e_2` and `i_2` say nothing about what they are, and every caller that matches on them inherits that opacity. For each getter I keep the same lookup and cast, and turn the nullable into an `Option` with Arrow's `toOption()`. I am assuming `g_2.c` has the same null-to-empty behaviour, so I should probably confirm that before relying on it.

I could drop the wrapper and return nullable `T`. But GrapheneConfiguration stores these as `Option` fields and falls back with `getOrElse { "-1" }`, and the shared helpers (`getOrDefault`, `ignoreEmpty`, `onEmpty`) are written against an optional receiver. Keeping an optional type keeps those contracts intact and limits the change to the type itself. Because the signatures have to agree across files, the same replacement has to happen at the same time in SimpleCommandBuilder, NeedsAccount, the utils helpers, GrapheneConfiguration (including `Try` and `NonFatal` in place of `j_2` and `d_2`) and PairingObserver. The build probably also needs an arrow-core dependency, which still needs a look.

Tests should pin these cases:
- An unset key reads as `None`.
- After `setDeviceName("x")`, `getDeviceName()` returns `Some("x")`.
- A mismatched type, such as an `Int` stored under the polling-interval key, reads as `None` from `getTime` rather than throwing.
- The time value and time unit come back as a matching pair.